The month-card screens and the park picker have no test coverage of how they handle bad input or failures. Submitting an empty add form, paying without picking a time, or renewing a card for a car the user does not own should each give a clear toast. Choosing a park should return it to the caller. Without tests these rules can silently regress.

The existing WalletJobsTest covers the happy path of listing, renewing and recording month cards, but nothing checks the guard rules. AddMonthCard should refuse to submit when fields are empty and toast "请填写信息". AddMonthCardTime should toast "请选择时间" if pay is tapped before a duration is chosen. When a duration option like txt_card_one triggers a backend call for a card whose car does not belong to the user, the server's error should reach the user as "出错了:车辆不存在". I'll add one test, monthCardRules, that signs up a fresh user and drives these paths. For the bad-car case I build a MonthCardListBean with cardID "1_0", which is probably a car the new user lacks, and pass it as the "MonthCardListBean" extra. The server reply is asynchronous, so I wait on Backend.until for the toast rather than asserting at once.

The same test also covers SelectPark. I wait until the rv_park adapter reports 3 items, lay out the list, and tap the second row. The activity should finish and return a UseableParkBean whose parkID is "2", under the "UseableParkBean" result extra. This checks the data contract between the two screens and not only the UI. Some app-side wiring, such as the toasts and the result extra, probably needs a look to confirm it matches these exact strings.